The photo step's continue button is enabled or disabled through extension-style calls on the context. Those calls no longer match the shared button-state helpers, which are now plain functions taking the context and the button. The step needs to build again, with unchanged enable/disable behaviour.

PhotosFlowCollector decides whether EditProfileModalFragment's buttonContinue is enabled from owner.viewModelPhotoUpload.filledPhotosCount. Attractive account types need at least 3 photos. Other types use a threshold of zero, so with the >= 0 check they are effectively always enabled. The toggling is written as owner.requireContext().enableButtonState(...) and disableButtonState(...), as if those were Context extensions. The same helpers are being called as plain functions, with the context first, in SelectSeekingTagsFragment and SelectLocationFragment. So this collector probably no longer compiles as it stands.

I'll keep the branching and thresholds as they are and only switch each call to enableButtonState(owner.requireContext(), owner.binding.buttonContinue) or the disable equivalent. I won't touch the oddly trivial >= 0 check. Other callers of the old receiver form likely need the same change, and that still needs a look across the project. A test should confirm that 2 photos disables the button and 3 enables it for attractive accounts, and that other accounts stay enabled.